The HomeTournamentAdapter reads and writes the homeTournament field of GetTeammatesQuery.CurrentClub through TeammatesHomeTournamentAdapter. That adapter is being retired as part of a wider consolidation of nested object adapters. homeTournament needs to go through the shared replacement so this file stays consistent with the rest of the network layer.

Right now HomeTournamentAdapter parses and serializes homeTournament by delegating to TeammatesHomeTournamentAdapter.obj().nullable(). The same pattern of renaming or merging nested adapters is happening across the module. TeamDataAdapter, ParticipantAdapter, CurrentClubDataAdapter and others are each being swapped for a differently named adapter. So the homeTournament object adapter this file points at is probably now SeasonsAdapter4. I'm only going to change the delegated adapter in fromJson and toJson. I'll keep the obj().nullable() wrapping exactly as it is, so a JSON null still becomes null, and toJson still writes the key even when the value is null. I also need to confirm that SeasonsAdapter4 really handles the homeTournament type of GetTeammatesQuery.CurrentClub, or this won't compile.

RESPONSE_NAMES, the selectName loop and the "homeTournament" key don't change. Any remaining references to TeammatesHomeTournamentAdapter elsewhere in the module probably need the same swap, and I should search for them. A test should round-trip a currentClub JSON through the adapter with homeTournament present, and again with it null. The output should match the input, and the null case should still produce an explicit "homeTournament": null.